The `setSurveyStatus` JavaScript bridge method names its parameter `String`, which shadows the type name and makes the status checks hard to read and easy to misread. Give the parameter a meaningful name so the method reads clearly. Its behavior and its interface to JavaScript stay exactly the same.

Right now `setSurveyStatus` takes a single parameter literally called `String`. Inside the method, every use is `String.equals(...)` or string concatenation with `String`, so it reads like a static call on the type when it is really the incoming value. The logic itself is fine. It logs the event, then matches "SURVEY_SHOWN", "SURVEY_COMPLETE" and "SURVEY_USER_EVENT" exactly and case-sensitively and reports the matching `YuMeSurveyStatus`. The complete branch restores things before reporting and then returns. Any other value is only logged.

I'll rename the parameter to `status` and update the log line and the three `equals` checks. That is purely a local rename. The method signature seen from JavaScript doesn't depend on parameter names, so no callers change. I'm not touching a null status here, because calling `equals` on it still throws exactly as before. Flipping to `"SURVEY_SHOWN".equals(status)` would change behavior, and that's out of scope. Existing tests, if any, should still pass. One worth having feeds each of the three strings plus an unknown value and checks the reported statuses.